The last-refuel widget no longer builds against the shared widget base class it extends. It assigns the header title, icon, subline, displayed value, subtitle resource and content container as if they were plain Kotlin properties, but the base class probably no longer exposes them that way. The widget should compile again and behave exactly as before. The refuel layout still belongs inside the frame's content area, and the header and value should still fill in on the first data emission and refresh on later ones.

Today `LastRefuelWidget` writes to base-class state through property syntax. `onCreateView` sets `contentContainer` and inflates `layout_widget_last_refuel` into it. The first `refuellingStop` emission assigns `title`, `headerIcon` and `value` from the view model. `updateRefuellingStop` assigns `this.value` and `headerSubline`, and it ends by assigning `subtitleRes`. These assignments no longer resolve. Probably the base widget now offers only explicit setters such as `setTitle`, `setHeaderIcon`, `setValue`, `setHeaderSubline` and `setSubtitleRes` with no matching getters, and its content-area field is named `container`, so Kotlin cannot treat them as properties. Sibling code seems to be moving the same way, for example `setInfoText` on settings rows. I still need to check the base class to confirm the exact signatures.

I'll call the setters directly rather than add property wrappers to the base class. That keeps this widget in line with the base class and leaves the other widgets alone. One trap is in `onCreateView`, whose `container` parameter shadows the field. I have to write `this.container` both when assigning the found `widget_content_container` and when passing it to `inflate`. Otherwise the refuel layout would attach to the fragment's parent and not to the frame's content area. In `updateRefuellingStop`, the parameter `value` used to force `this.value`. With `setValue(...)` that ambiguity goes away. I keep the main value coming from `getMainValue`, not from the parameter.

A test should check four things. The refuel layout ends up inside the content container. The first emission sets the title, header icon and initial value only once, guarded by `loaded`. Later emissions update the value and subline. The subtitle resource is applied at the end of `updateRefuellingStop` either way.